Removing a shift from a rotation's days no longer fits the rotation detail screen. The screen's view model now runs its intents through Orbit: it reads `state`, calls `reduce`, and emits effects with `postSideEffect`. This action still expects an older collector with `getState` and `send`, so it can't be launched like the other actions. It should run as an ordinary intent on that container and keep its current behaviour:
- the shift leaves the picker list and the templates immediately;
- the server is told, with the delete flag following the "all templates" choice;
- on failure the earlier templates and list come back, a dismiss event goes out and the error is logged;
- the data reloads either way.

Today `RemoveShiftFromRotations` is a suspend function over a `FlowCollector<RotationDetailUiState>`. It takes a snapshot with `getState()` and filters the shift out of `shiftList` by equality. It then builds new templates and applies them through `RotationTemplatesUpdater` before calling `templateActions.updateShiftStatus`. On success it only reloads. On failure it reduces back with `RotationTemplatesListUpdater`, using the snapshot's templates and list, then `send`s `DismissEvent`, logs, and reloads. The rest of `RotationDetailViewModel` works on an Orbit container, and neighbouring actions such as `SaveRotationAndNavigate` and `UpdateRotationTemplate` are being moved to `Syntax<RotationDetailUiState, RotationDetailSideEffect>`. This class has to follow, or it can't be handed to the view model's launcher.

I make it a suspend function of that `Syntax` and read `p1.state`. `DismissEvent` goes out through `postSideEffect`. The `toPersistentList` helper comes from kotlinx immutable collections as an extension. I keep using the two existing updater objects rather than inlining the template and list changes into `reduce` blocks. That keeps the optimistic update and its rollback expressed by the same pair of reducers. Orbit's `reduce` wants an `IntentContext<RotationDetailUiState>.() -> RotationDetailUiState`, so I cast them under an unchecked suppression. This is the weak point. I still need to confirm that both updaters really implement that function shape; if they don't, the cast fails at runtime, and an inline `reduce { state.copy(...) }` like the one in `UpdateRotationTemplate` would be the fallback. I also need to check the parameter names of `updateShiftStatus`, which I expect to be `itemId` and `isDeleted`.

The order matters for edge cases. The snapshot is read once before the optimistic reduce, so a failure restores exactly what was there before this action. That holds even if the optimistic step removed templates entirely. Any edit made concurrently in between would be overwritten by the rollback, as it is now. Reload runs on both branches.

A test should pin these things down:
- after invocation, the shift is gone from `shiftList` and from the templates;
- `isDeleted` equals `allTemplates`;
- on failure the state returns to the snapshot and one `DismissEvent` is posted;
- `reload` is called on success and on failure.